Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test setup and teardown: reset the statics, start the fake tracker server before each test, and stop it afterwards. The boilerplate should live in one place, so new tests get it automatically and the lifecycle cannot drift between classes.

Today AccountSettingsVoiceTest, like SignInTest, FenceTest, HomeTest, MessagesTest and the others, carries @RunWith(RobolectricTestRunner.class). Each one also has a @Before that calls Harness.resetStatics() and Harness.startServer(), and an @After that calls Harness.stopServer(). The copies are identical. I'm moving them into a shared base class, AppTestCase, that each test extends. I could have used a JUnit rule, but JUnit does inherit @RunWith, and the @Before/@After methods run before and after each subclass's tests. Because of that, a plain superclass removes the annotation as well as the hooks. A rule would still leave @RunWith on every class.

In this file I drop the runner, the JUnit lifecycle imports and the two methods. I keep the Harness import, probably because the test bodies still use it. The IMEI constant stays. ConsentUpdateTest keeps its @Config(qualifiers = "zh") on the subclass, which works alongside the inherited runner. The base class must name its hooks so they don't clash with subclass methods called setUp or tearDown. The existing tests are the check: they should pass unchanged and still get a fresh server for each test.